The analysis feature's welcome activity cannot be injected because the app's root Dagger component does not know about it. It has no injector, so opening it fails or leaves its dependencies unset. The welcome screen should get its dependencies the same way the other analysis screens already do.

The root component, TortevoComponent, lists its Dagger modules in its annotation. For the analysis feature it already includes one generated subcomponent module per screen: the intro screen fragment, the profile update request fragment, the dashboard widget, and others. Each entry comes from a binding method in AnalysisBindingModule. A welcome activity now belongs to the analysis feature, and it probably gets a matching contributes-android-injector style method in that module. Dagger then generates a module named AnalysisBindingModule_BindWelcomeActivity. Until the root component includes that module, the dispatching injector has no factory for the activity, and injection fails at runtime.

I am following the existing pattern: one import and one entry in the module list, next to the other analysis bindings. I am not restructuring to include AnalysisBindingModule as a whole, because the component lists the generated per-binding modules individually. I still need to confirm the binding method exists in AnalysisBindingModule and that the activity is declared in the manifest. A test should launch the welcome activity and check that its injected fields are set.